Several screens that pick images, show bottom dialogs or validate forms call the shared helpers under names that don't match what the helper classes offer. One screen uses dipToPx, another dpToPx, another dp2px. Toasts go through showText or showToast, and the network check is isAvailable or isConnected. Keyboard, fast-click, logging and page-tracking calls have the same problem. These screens don't line up with the utilities' real API, and the naming keeps drifting. Every caller should use the single existing name for each helper, and the behaviour users see must stay the same.

In MatchEditFragment the code reaches the shared helpers through names that differ from the ones the same file uses elsewhere. It already calls ToastUtils.show(context, R.string.net_error, 3500), ScreenUtils.getDisplayMetrics and Logger.logDebug. Next to those it calls ScreenUtils.dipToPx for the dialog width and the grid column count. The validation toast goes through ToastUtils.showText, and submit checks NetworkUtils.isAvailable. onClick and onActivityResult hide the keyboard with KeyboardUtils.hideSoftInput, and onItemClick guards with ClickUtils.isFastDoubleClick. The sibling fragments and CommentAdapter2 have the same problem with their own variants: dpToPx, dp2px, isConnected, showToast, requestPost, trackPageStart/End, and Logger.d/i/debug.

The cause is drift. Each screen picked its own spelling for the same operation, so the callers no longer agree with one helper API. Names like show, logDebug and getDisplayMetrics already appear in unchanged code, so those are clearly the live names. I'll point every caller at one name per operation: dip2px, show, isNetworkAvailable, hideKeyboard, isFastClick, post, onPageStart/onPageEnd, logDebug/logInfo and getDisplayMetrics. I still need to confirm that each of these exists in its utility class with the signature the callers need.

I could add alias methods to the utility classes so every old spelling keeps working. That would only cement the drift, because new code would keep choosing whichever name it saw first. Renaming the callers leaves one vocabulary to read and search for. The cost is touching several files together. The set shown isn't the full list, so I'll search the project for any remaining uses of the old names.

Some details matter here. ToastUtils.show is called with a resource id in submit and with a literal String in the validation path, so show needs a String overload as well as the int one. Otherwise the "请完善约战信息" call either fails or resolves to the wrong overload. dip2px gets a float (30.0F, 90.0F) in most places, but ReleaseDynamicFragment passes the int 90 and CommentAdapter2 the int 15, so the parameter type has to accept both. It must also return an int pixel value, so the width subtraction and the column division stay integer arithmetic. The comments' worked examples, 1080 − 90 = 990 and 1080 / 270 = 4, should still hold.

The network check needs a closer look. isAvailable and isConnected may not mean exactly what isNetworkAvailable means. If one of them tested only connectivity and not availability, the offline toast could start firing in a different state. The same goes for isFastClick, whose time window should match what isFastDoubleClick used, so fast repeat taps are still dropped the same way. hideKeyboard must take the same (View, Context) arguments in the same order that hideSoftInput took. I also need to confirm that NetworkUtils.post sends the same request as requestPost. Call order and every early return stay as they are. The validation keeps result = false and the same 3500 ms duration, and submit still returns before uploadImages when offline.

For tests, the first bar is that all the touched screens compile against the utility classes. After that I'd pin the visible behaviour. The bottom dialogs should be screen width minus 30dp, and the image grid should have screen width / 90dp columns, for example 4 at 1080px and density 3. An incomplete form should show the "请完善约战信息" toast and return false. Submitting while offline should show R.string.net_error and upload nothing. A second tap on a grid item within the fast-click window should be ignored.